Full-width layout calls across the weather UI still go through an opaque helper, v49.d, and a sibling v49.c for full height. Readers can't tell at a glance what these modifiers do. Replace them with the standard Compose sizing calls so the layout intent is obvious, with rendering left as it is.

In WeatherComposeUtils the state row's modifier is built as v49.d(new rw4(1.0F, true), 1.0F). The same v49.d(modifier, 1.0f) pattern appears in the location picker rows, button labels, detail and radar screens, schedule notice and search screen. From how it is used, v49.d is probably a fillMaxWidth with a fraction. In the search screen overlay, v49.c sits next to a top-end alignment and vertical padding, so it is probably fillMaxHeight. I'll confirm both against their definitions before swapping. I'm calling SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly, each with an added import, and not renaming the helpers. The framework names are what readers already know. I keep the argument order and the 1.0 fraction so behaviour doesn't change.

I'm leaving other v49 calls alone, such as v49.e and v49.s, because I haven't checked what they are. Beyond the files I'm editing, any remaining v49.d and v49.c callers still need a look. A screenshot or layout test should confirm that the state row and the other rows still span the full available width.